In the class circle screen tests, every test repeats the same four-line setup. Each one starts a test ClassNoteServer, puts all users into class "c-1", signs in as the student and sets the ClassCircleScreen content. The duplication makes new tests noisy to write and easy to get slightly wrong. One shared setup should be used instead, and the tests' behaviour should not change.

Right now both classMessageReachesTheClassmate and privateMessageWaitsForAClassmateAndAPickedImageKeepsItsName open with identical setup. Each creates ClassNoteServer.forTests(), sets classId to "c-1" on every user in server.state.users, saves a CloudSession for "student" using CloudApi.login with "classnote-2026" and "u-1001", and then calls compose.setContent with ClassCircleScreen. The repetition is the only problem, and more tests of this screen would copy it again.

I'll pull this into one private helper on the test class. It performs the same steps in the same order and carries a short doc comment saying everyone is in one class and the student is signed in. The helper returns the server, because the private-message test keeps a reference to it while the class-message test only needs the screen. I prefer this to a @Before method: setContent can only run once per test, and a per-test call keeps any future test free to stage different data first. Nothing outside this file has to change. The tests' assertions and waits stay the same, so the check is simply that both still pass unchanged.